Across the fragments, the server's success code 100 is written as a bare literal in every errno check. Other codes, such as 103 for "no results", are handled the same way. These checks should refer to one shared, named value, so the protocol meaning is clear and a change to the code happens in one place.

In FlexibleSearchFragment's response callback, an errno of 100 counts as success. Any other value shows the empty-result text and a failure toast. The same magic number is repeated in the login, password-recovery, phone-unbind, region list, user center and flexible list fragments. MyFlexibleFragment also tests 103 inline. The project already has a Constants class in the untils package, which UserCenterFragment uses for USER_ICON_FILE. That makes it the natural home for named response codes. A separate enum or a helper method on the entity would mean touching every entity type.

In this fragment I import Constants and compare getErrno() against the shared success constant. The behaviour must stay identical. The constant has to equal 100, or the nextpage handling and the failure branch would fire at the wrong times. Every fragment that still uses the bare 100 or 103 needs the same replacement. Each one also needs the Constants import wherever it is missing.